The widget color repository builds its Rx sources with calls like `Maybe.i`, `Completable.i` and `Single.c`, and reports failures through `emitter.a(...)`. These single-letter names are unclear: they are not the standard RxJava creation and error-signalling API, so the code is hard to read and probably does not build against the library as it is used elsewhere. The repository should read as ordinary RxJava and keep its current contract: empty queries complete without a value, a missing widget color fails with an error naming the colorId, and database failures reach subscribers as errors.

Each query here wraps a database call in a lambda that takes an emitter. `getColorTitles`, `getColorList`, `getWidgetList` and `getColorItems` return a Maybe that completes when the result is empty and succeeds with the list otherwise. `saveColorTitle` is a Completable. `getColorWidget` is a Single that succeeds with `master.toRecord()` when a row exists and otherwise fails with an IllegalStateException whose message names the colorId. Where the code catches SQLiteException, it passes the exception on through the emitter. The trouble is that the entry points are `i` and `c` and the error call is `a`. These names do not match RxJava's documented `create` factories or the emitter's `onError`, so the intent is unclear and the calls probably do not resolve.

The fix is to rename each call to the real API: `Maybe.create`, `Completable.create`, `Single.create`, and `emitter.onError` wherever `a` is called today. I could write a local helper or extension that maps the odd names onto the real ones, but that keeps the confusing vocabulary alive. The same pattern shows up in the external calendar, diary, search history and install referrer code, so the whole codebase should get the same direct rename and not a set of per-file adapters.

This has to stay a pure rename, so the control flow stays as it is: the same empty checks, the same `ScheduleColor.allIds` filter, the same message text, and the same catch clauses. The external calendar repository uses labelled returns such as `return@i` inside these lambdas. Once the call is named `create`, that label probably no longer matches, so it needs a look. Any similar labels in the remaining files need the same check.

Tests should pin down the contract, not the names. `getColorWidget` with no row should emit an IllegalStateException whose message contains the colorId. A SQLiteException thrown from `getColor` or `getColors` should arrive as an error and not as a thrown exception. `getWidgetList` on an empty table should complete with no value. `saveColorTitle` should complete after an insert succeeds and error when the insert throws SQLiteException.